The preview update task in the camera sample dialog no longer matches the dialog it writes to. It still uses the old lock type from the `preview` package and the old result type. It also refers to the dialog's request check, content view, lock, batch lists and apply method by names the dialog no longer has, so it does not build. It should work against the dialog's current state and the shared request lock. Accepting, rejecting, batching and publishing frames for a request must behave exactly as before, because stale or repeated frames must never reach the preview.

Right now `PreviewUpdateTask.run` checks three things before doing anything: the dialog still considers the request active, it has content, and it is showing. It then takes the dialog's lock. Under that lock it accepts the frame only if the request id is nonzero, equals the lock's id, and the lock is not yet consumed. A sticky frame marks the lock consumed while still holding it. An accepted frame then goes one of two ways. It is merged into the dialog's batch state, after resetting a batch left by another request, or it is handed straight to an apply method. The logic is sound. The problem is that nearly every name it touches on the dialog and the lock is out of date.

The dialog now keeps this state under different names. The request lock is `cancelState`, typed as the `ViewLock` in `app.sync`, which has `token` and `cancelled` fields. The batch lists are `pendingBytes`, `pendingPaths`, `pendingLabels` and `pendingMeta`. The scalars are `hasPending`, `lastBatchTime`, `pendingKey` and `pendingReport`, and the report is typed `SampleDiskCache`. The dialog also gains `deferUpdates` and `batchRequestId`, documented as the switch that makes this task merge into the pending batch. So the task has to follow the dialog rather than the other way round. The import, the result field and the constructor parameter type all change to match. The access points become `isActive`, `sheet`, `resetState` and `publishBatch`.

I am keeping this a one-to-one renaming of member accesses, not a restructuring. The lock semantics in the new `ViewLock` doc match what the task already relies on: the monitor is held for reads and writes, token 0 never matches, and cancelled means used up. Flipping `cancelled` for a sticky frame is the same operation as the old consumed flag. Moving the merge logic into the dialog is tempting, but it would change who clears the pending lists and when, and that ordering matters.

One mapping is awkward. The frame's quality goes into `batchCount`, which reads like a counter, but I am keeping the assignment semantics: the latest frame's quality wins, as before. Whether that field name should change is unclear and is a question for the dialog's side. I also need to keep the other orderings exactly as they are. The batch is reset only when `batchRequestId` is nonzero and differs from this request. Each pending list is cleared right after it is copied. The sticky flag is OR-ed into `hasPending`. The label replaces `pendingKey` only when it is non-null, while timestamp and report always take the latest frame's values.

Other files need a look as well. The constructors of this task in the producer code probably pass the old result type and need updating. Anything else importing the old lock class from `preview` should move to `app.sync` too.

Tests should pin down several things. A request id of 0 is always rejected. A sticky frame makes a second frame for the same token be rejected. A frame for a new request while deferring clears the previous request's pending items before merging. The task's pending lists end up empty after a merge. A null label leaves an earlier `pendingKey` intact. `hasPending` stays true once any sticky frame was merged. When not deferring, `publishBatch` receives the frame's values unchanged.